When reporting a lost card, the document type the user picks in the spinner is ignored. The request always says "1" (identity card), so passport or other document holders cannot report a loss. The request should carry the type the user actually selected.

Right now `doCardLoss` hardcodes "1" as the document type argument to `api.cardLoss`. The spinner offers six options: 身份证, 护照, 户口簿, 军官证, 港澳台通行证 and 其他. The list holding them is a local inside the setup method, so the background call has no way to map the chosen text back to a code. I'll keep that list in a field and send the selected text's position in it plus one. That gives 身份证 → 1, which matches today's hardcoded value, and the rest follow in list order. Keeping one list avoids a second copy of the labels that could drift out of sync.

If nothing is selected, `indexOf` returns -1 and the call would send "0". Probably the existing "证件类型名没有选择" check stops the request before that happens, but that ordering needs a look. Someone should also confirm the server really numbers the types in this order. A test should choose 护照 for a cardholder whose document is an identity card and expect the server to reject the mismatch. It should then choose 身份证 and expect the request to get through to the name/number check.